Shared-preference keys are typed as raw string literals across the activities, dialogs and fragments. The splash screen resets the rewarded-video ad flags, and Activity_WebViewJob reads the small-ad flag, by retyping those literals. One typo would silently break ad removal. The keys should come from one shared definition.

Right now the splash screen's onCreate writes false to "reward_video_disable_interestial" and "reward_video_disable_small_add" through SPManager.saveBool. That clears any ad removal earned from a rewarded video, so it lasts only until the next launch. Activity_WebViewJob reads "reward_video_disable_small_add" with its own copy of the literal. Nothing ties the two spellings together, and a mismatch would compile and fail quietly: the banner would stay hidden forever, or never be hidden.

I'll route both resets through SPManager.KEY_REWARD_DISABLE_INTERESTIAL and KEY_REWARD_DISABLE_SMALL_AD. I'm doing this in the same sweep that moves the wifi-warning, saved-jobs and portal-data keys into SPManager. The constants must keep the exact old string values, or flags already saved on users' devices would be orphaned. Whoever reads the interstitial flag still needs a look so it uses the same constant. A test should set both flags to true, run the splash reset, and check that both read false again.